In the chat screen, pressing back brings up the feedback dialog. Choosing Cancel in that dialog should take the user out of the chat. Today it does not: the same back handling runs again, so the user stays on the screen and cannot leave by cancelling.

ChatBotLambda serves as the activity's back-press callback (id 1). Its invoke(Object) receives the callback and calls the no-argument invoke(), which shows the feedback dialog in place of leaving. The dialog's Cancel calls onBackPressed. While the OnBackPressedCallback is still enabled, that call goes back into this same lambda, so the user is probably asked again instead of leaving. The fix is to cast the argument to OnBackPressedCallback and call setEnabled(false) before showing the dialog. After that, the later onBackPressed falls through to the default behaviour and finishes the activity. I prefer this to changing how Cancel exits, because the lambda already has the callback in hand.

One edge case: the dialog could be dismissed some other way, and the callback would then stay disabled. That probably needs a look. I will also update the comment. The test should open the chat, tap the toolbar's back ImageButton, check that the AlertDialog is showing, tap its negative button, and check that the activity is finishing.